The preemption result handler, which takes over a pending connect request on the sink side, still uses the old member names on the sink connection managers and the pin connection manager. Those classes are being brought onto a consistent naming scheme elsewhere in the project, and this handler needs to follow. Otherwise it no longer matches the fields it touches, such as the pending-request reference and flag, the USB indicator, the stored handoff channel and the pin state type. The wanted outcome is that the handler builds and behaves exactly as before against the renamed members.

When preemption succeeds, this handler does several things. It marks the stage as PHYSICAL_CONNECTED and clears the pending request and its flag. It records whether the control channel is a UsbChannel, stores the channel, peer info and secure client, and attaches a listener. It stops and nulls the old pin server on PinConnManager, then starts negotiation with cmdChannel, storing that value on phonePadSinkConnManager in the same step. Several of these names are changing. The pending request becomes connectCompleteTask. The USB flag becomes usbConnected. The phone-pad manager's handoffChannel becomes peerInfo, which matches SinkSessionListener, where connManager.peerInfo is now assigned the new HandoffChannel. PinConnManager.pinState now appears to be typed as HandoffConnServer rather than ConnServerBase, so the local variable changes to that type and the ConnServerBase import goes.

Two points need more than a rename. The request flag is now cleared through phonePadSinkConnManager.connectRequested rather than on the sink manager. I should confirm that is really where the flag lives now, because clearing a different object's flag would leave a stale request. Also, the shared channelListener field seems to be gone. UsbBulkCmdListener now calls addListener with a new SinkConnectionEventListener for the manager with argument 4, so I do the same here with 0. That means each preemption adds a fresh listener instead of reusing one instance. I need to check what the integer selects, and whether anything removes listeners by identity, because removal against the old shared field would no longer match.

Apart from that, the order and logic stay the same: stop the old pin server before rebuilding, clear isConnecting, then schedule pairing. A test should drive a preemption over a USB channel and over a non-USB channel. It should check that usbConnected follows the channel type, that the request flag reads false afterwards, that the old pin server is stopped, and that phonePadSinkConnManager.peerInfo is the same object as cmdChannel.